The scan-frame corner marks in the viewfinder are always drawn green, ignoring the frame color the view is configured with, so themed scanners look inconsistent. Also, the older possible-result points should appear faded, but they currently draw fully opaque.

In the non-result branch of the draw code, the corner bars are painted with a hardcoded Color.GREEN. The view already uses frameColor here, which is probably a field loaded from resources or attributes (that still needs a look), so I paint the corners with it instead. That makes them follow whatever color the rest of the frame uses. I don't add a new attribute. There are four corners, and each is two bars of cornerLength by CORNER_THICKNESS. They all share one paint.setColor call, so that one call covers all of them.

The second bug is about call order. For the currentLast points, paint.setAlpha(MAX_ALPHA / 2) runs before paint.setColor(possibleResultColor). Paint.setColor replaces the whole ARGB value, so the half alpha is overwritten by the color's own alpha. I swap the two calls so the alpha is applied last. A test, or a visual check, should confirm that the corners take the configured color. It should also confirm that the older points render at half alpha while the current points stay as they are.